Several names in the ball-and-brick code say something other than what the code does. The method a ball or missile calls to hit a brick is named as if it places a tile. The stage calls it makes to clear bricks read as "undo" and "penalize". The player fields for stun state and the power-up tally are misnamed, and so are a missile's blast timer and cell index. These names mislead anyone reading or testing the rules. They should be renamed to match their behaviour, and the play test has to keep compiling and passing.

Today `Ball.tryPlaceTile` resolves a hit on a cell. It returns whether the ball treats the cell as solid, handles the one-way bricks 26 and 27 and the hard brick 17, and breaks or converts bricks. It places tiles only when a hit brick spreads its type to nearby free cells, so I am renaming it `hitTile`. The stage calls `undo` and `penalize` clear a tile and clear a weighted tile, so they become `clearTile` and `clearWeightedTile`. The player counter that `applyPowerUp` increments is really a count of collected items, so `eventCount` becomes `itemCount`. The player's stun flag, read reflectively as "cloaked", becomes "stunned". In `Missile`, `timeout` and `cntRndRect` are a blast timer and a 0..8 walk over a 3x3 block, so I am renaming them to match.

This is rename only, and no behaviour should change. In PlayTest, the `stunned()` helper reads the field by string through `Game.get`. The compiler won't catch that one, so the string has to match the new field name exactly, or the lookup probably fails when the test runs. The two `hitTile` calls and the `itemCount` assignment also need updating here. RulesTest and the other callers change with it, and any remaining references to the old names in other files still need a search. The existing assertions on cells, `moveCount` and scene stay as they are, which pins that behaviour is unchanged.